Many adapter tests (vouchers, new friends, chat messages, red packet receivers, CMS lists) each hand-build a RecyclerView or ListView, attach it to a Robolectric activity, then measure and lay it out at a fixed size. This copied boilerplate keeps drifting, with some tests at 1920 pixels high and others at 4000. One shared way to host an adapter under test is wanted, usable from any module's tests.

In VoucherAdapterTest, show() creates a RecyclerView with a LinearLayoutManager and sets the VoucherAdapter on it. It calls setContentView, measures at 1080 by 1920 exactly, and lays it out. The same steps appear in NewFriendAdapterTest and ChatMessageAdapterTest, and ChatMessageAdapterTest uses 4000 for the height. The ListView tests for RedPacketReceiverAdapter and CmsListAdapter repeat it again. A Host test helper already exists in the reverse package with recycler() and show(), but it only accepts AppCompatActivity, and its package makes it awkward to use from other modules.

So I'm moving Host to com.ixdelin.mobile and widening its parameters to Activity. I'm adding list() for ListAdapter, and I'm making show() use the 1080 by 4000 size, so that rows in longer lists are laid out too. A taller viewport is harmless for short lists, and it stops ChatMessageAdapterTest and CmsListAdapterTest from needing a special case. In this file, show() becomes a single Host.recycler call, and the LinearLayoutManager import goes. The other tests in the reverse package that used Host now need the new import. The existing row assertions should still pass unchanged, and that confirms the rows are still created and laid out.